The blert detail screen checks the blert type against a bare `1` in two places: once to decide whether the secondary text is shown as a title in place of the details row, and once to keep that text out of the body. The meaning of `1` is unclear from the code. It also can drift from how the create/edit screen defines types. The checks should reference the shared text-type definition, and behaviour must not change.

Right now `FSBlertDetailFragment` compares `getBlertType()` against the literal `1`. When it matches, it hides `mTopDetailsContainer` and makes `mTxtTitle` visible. When building the body, it appends the secondary text only if the type is not `1`. The explanation lives only in a comment. If the numbering of types changes elsewhere, these two checks silently fall out of step. The create/edit activity, `FSBlertCreateEdit2_3Activity`, probably already owns the type values, including one for text blerts, `BLERT_TYPE_TEXT`. So I reference that constant in both places. I don't define another local copy, because a second copy could drift just like the bare number.

I need to confirm that `BLERT_TYPE_TEXT` really equals `1` and is accessible from this package. If it isn't `1`, the visibility logic changes meaning, which is not the goal. Both comparisons must use the same constant so the "title instead of body" rule stays consistent. A test should pin down two cases. For a type-text blert, the title shows, the details row is hidden, and the secondary text is absent from the body. For any other type, the secondary text is appended after a blank line when the body is non-empty.